The catalog filter updater still refers to the old filter-dimension type for its LINE, IP and BRAND keys. That type's constants now live on a different class in app.collection3, so the updater no longer lines up with the rest of the collection code. It should use the current type and keep its behaviour. A chosen value replaces that dimension with a one-item list, and a null choice clears it. The line, IP and brand pickers must keep filtering the catalog correctly.

In StateTextUpdater, the LINE branch and cases 8 and 9 each cast the incoming object to a String. Each then rebuilds the CatalogFilterSet held in the MutableState by calling replaceDimension. A non-null string becomes a single-element list through AvatarFactory.listOf, and null becomes EmptyList.INSTANCE. The only problem is the dimension key. These branches pass FilterDimension.LINE, FilterDimension.IP and FilterDimension.BRAND, and they import FilterDimension. The dimension constants are now on AccountInfo in app.collection3, so these references have to follow.

The fix is to switch the import to AccountInfo and key the three branches on AccountInfo.LINE, AccountInfo.IP and AccountInfo.BRAND. The null-versus-single-element rule and the comments describing it stay exactly as they are. I could keep a thin FilterDimension alias around, but that would mean two names for one set of keys. It would also let code drift onto the stale one, so I would rather point directly at the current type. I still need to check two things. First, that replaceDimension on CatalogFilterSet takes AccountInfo as its key type. Second, that other callers of the old type across the collection code are updated the same way. Related screens are being realigned too: the publish screen's draft states now read series, work, character, modelNumber and scale from different fields. I also want to confirm that LINE, IP and BRAND on AccountInfo mean the same dimensions as before and are not swapped.

A test should drive each of the three kinds with a string and assert that the matching dimension holds exactly that one value. It should then drive each with null and assert that the dimension is an empty list. A separate check should show that setting BRAND leaves LINE and IP untouched, so a mixed-up key would be caught.